The player screen's delete-confirmation result is handled by a small callback class in the dismiss-listener file. That class is the only reason the file imports PlaylistView and RecorderUtils. The delete-result logic should live with the rest of the play screen's dispatch handling rather than as a standalone class here. That keeps the file to dialog-dismiss listeners and drops imports it otherwise doesn't need.

Today DeleteAction receives two flags from the delete confirmation, refresh and deleted. When refresh is set it calls activity.refreshAfterAction(). Otherwise, when deleted is set, it marks the activity modified, shows a toast from a hard-coded resource id, sets PlaylistView.searchFlag and backs out of the screen. Its doc comment says DispatchLambda kind 0 handles this same result, so the behaviour probably already has, or should have, a single home there. I am removing the class together with the PlaylistView and RecorderUtils imports, which only it used. The neighbouring classes, TagAction and TrimResultAction, stay as they are.

The main risk is a caller still constructing DeleteAction. I need to search the project for it, especially in the menu handler that opens the delete dialog, and point any caller at the kind-0 dispatch path. Because the other play-screen helper files are being trimmed at the same time, I should build the whole module, not just this file. A test should pin down the ordering: refresh takes precedence over deleted, and the toast, search flag and back-press happen only on a real delete.